Our delivery tests only cover batches with a single order delivery. For a batch with two deliveries, nothing checks that the second one stays locked until the first is delivered. The list should show only a "Next: <name>" line for the later delivery, with no swipe bar. Once the first is marked delivered and the batch is reopened, the first card should offer a way back to that delivery, and the second card's swipe bar should start it. This ordering keeps shoppers from starting deliveries out of sequence, so it needs a test to protect it from regressions.

The existing tests in ISDeliveryJobsTest drive batch 5002 through finding bags, the delivery list, the deliver screen and completion. They do this against a backend seeded with one order delivery, 6002 for Alex. That never exercises the card states that exist only when a second delivery waits its turn. Those states are the collapsed "Next" line and the go-back offer on a delivery that has already been handled. I want a test that pins the sequencing across the list screen and the deliver screen as one user flow.

To get a second delivery, I stop the default backend and restart it through ISBatchJobsTest.startWithSeed, editing the seed in place. I deep-copy the first delivery of batch 1 and renumber it to 6003 with order_index 1 and batch_index 1. I give it one bag, empty order_items, and a user whose first_name is Sam. Its single bag sits on shelf B3 with a found_at timestamp, so bag scanning can finish. Copying the existing node is better than writing a new delivery by hand, because every field the client reads stays valid and only the fields that matter change. The fully qualified Jackson and batch-test names are noisy, but they keep the test from depending on new imports.

The flow first reuses the existing helpers, probably scanAllBags and openBatch, then taps the find-bags button to reach the delivery list. On the second row, the deliver button must not be shown, and the collapsed text must read exactly "Next: Sam". Then I swipe the first row's bar and swipe complete on the deliver screen. I confirm the dialog with button1 and assert two things: the deliver activity is finishing, and the backend reports delivery 0 as "delivered".

The second half reopens the batch. The first card now shows "Next: Alex" collapsed. Tapping it should reveal its swipe bar with the is_go_back_to_delivery text, checked through assertSwipeLine. Clicking the bar's button should start ISPSDeliverOrderActivity for order_delivery_id 6002. I compare the class name and the id as one string, so a failure shows both. Finally, swiping the second row's bar must move delivery 1 to "delivering" on the backend. That is the point of the test: the later delivery becomes startable only after the first is delivered.

One edge case is child ordering in the RecyclerView. I rely on getChildAt(0) and getChildAt(1) matching order_index, which should hold with two short cards on screen. Another is that I read the deliver button again after settle, since clicking the collapsed line may rebind the row. No production code should need to change if the behavior already exists. If any assertion fails, the fix probably belongs in the delivery list card binding, and that still needs a look.